The fields on GameView have names that don't match what they hold. The field typed MainGame is called game2, and the field typed PlayerStats is called touchInput, though it holds the loader, progress, score, mode and the player's face, and has nothing to do with touch. Every scene reaches these through game, so calls like game.touchInput.addScore or game.game2.showDialog mislead anyone reading the scenes. The fields and every use of them across the scenes should carry names that say what they are. Behaviour should stay exactly as it is.

In this scene, GameScene2, loadResources takes its loading texture from game.touchInput.loader and resets progress through game.touchInput.setProgress. When the scene is ready it calls game.game2.onSceneReady, and on the result paths it calls game.game2.onResultShown. The pause dialog is posted with game.game2.runOnUiThread and game.game2.showDialog(0), then later removed with game.game2.removeDialog(0). The score counter forwards every delta to game.touchInput.addScore, and the drawing code tiles game.touchInput.face onto the character. Each of these is plain field access on GameView. Nothing is wrong at runtime. The trouble is that the names hide what the objects are. touchInput is a PlayerStats, and game2 is the MainGame activity.

The real fix belongs on GameView. There I rename game2 to mainGame and touchInput to playerStats, matching their types. I could add accessor methods or wrap PlayerStats behind a new interface, but that would grow the surface of a class the scenes already use directly as public fields. Renaming keeps the same access pattern and adds no indirection. In GameView's constructor the parameter is already called mainGame, so the assignment needs to become this.mainGame = mainGame, or it would just assign the parameter to itself. While I'm in GameView, a few other names are worth fixing too. release2 becomes release. The local sets and the field note get clearer names, and showMessage's title and msg parameters become url and content, since they feed loadAdOrWebView. Before I rename release2, I need to check what calls it, probably the MainGame activity. It may not be an override of anything, and if it were, renaming it would change behaviour.

After that, every scene has to follow. This file needs only mechanical substitutions, and the others need the same: BladeScene reads touchInput.mode in several branches, PhotoScene uses touchInput.face and game2.getMessageHandler(), and comments that mention touchInput should be updated too. A rename that misses one reference fails to compile rather than misbehaving quietly. That is the main reassurance here, but only if nothing reaches these fields through reflection or string names. I should search the project for the old identifiers, including any in MainGame and other scenes I haven't opened yet.

There are no semantic edge cases, because nothing about ordering, threading or values changes. The runOnUiThread posting stays as it is, and so does the removeDialog/showDialog sequence in GameView.showDialog. The only risk is a stray field or local in some subclass or scene that already uses the name mainGame or playerStats and would now shadow the field. That needs a quick grep.

For verification, the project must build cleanly with no references to game2 or touchInput left. A smoke test should still run through loading, with progress starting at zero, play each BladeScene mode with its timer and level behaviour, and show and dismiss the dialog in this scene. It should also check that the score sent to PlayerStats matches what the counter displays, and that the face tile still draws on the result screen and in PhotoScene.